Several identifiers in the codebase are misspelled, including KEY_LOCAL, the ar_nameY column constant, PrecessFavo, EncrypttDB and decryptt. The names should read correctly so the code is easier to search and maintain. Stored preference keys and database column names must not change.

Consts has two misspelled names. KEY_LOCAL holds the preference key for the locale, and DATABASE_TABLE_NAMES_ar_nameY holds the column name "ar_name". Other methods are misspelled too: DBController.PrecessFavo, EncrypttDB and AESCrypt.decryptt. I want to rename only the Java identifiers. The string values stay as they are, so KEY_LOCALE still maps to "local" and the ar_name constant still maps to "ar_name". If I also changed the value "local" to "locale", any locale already stored on a user's device would be lost, and initLocale would reset the language on the next launch. A rename of the value alone is not worth that cost.

Every caller has to change with the constants. That covers Act_Main's initLocale (renamed from initLocal) and the intent extras sent to Act_WallPaper. It also covers Act_WallPaper.initData, DBController's encrypt and favorite code, and the tests. The wallpaper extra is both written and read through the same constant, so the two sides still match. StartTest should still confirm that a stored "ar" survives a relaunch under the unchanged key string.